The reloading search result screen no longer lines up with the rest of the reloading module. Its sibling screens have moved to a newer presenter view contract and to readable library calls, while this activity still uses the older contract and a set of calls whose names are unclear, so it is hard to read and likely no longer builds against the shared base classes. Bring the screen in line with its siblings without changing what users see: the footer colours, the hidden keyboard on search, the restart from page one, item taps opening the preview, and the light status bar.

Right now the activity declares itself against SearchResultContract.View, both as the generic argument to its Hilt base class and as the interface it implements. It configures the refresh footer, the keyboard, the adapter click listener and ImmersionBar through calls whose names say nothing about what they do. Reading the footer setup, I can only guess from the colour resources that one call sets the background and the other the text colour. The sibling screens, ReloadingSearchActivity and ReloadingSpecialDetailsActivity, are being moved to readable names and a View2 contract, so this screen is the odd one out.

I'll switch the contract to SearchResultContract.View2 in both places. The two have to match, or the presenter's generic bound won't accept the activity. Then I'll replace each unclear call with the readable one that fits where it is used: setPrimaryColor and setAccentColorId on the ClassicsFooter, hideSoftInput on KeyboardUtils, setOnItemClickListener on the adapter, and setTitleBar, with, statusBarDarkFont and init for ImmersionBar. The paging reset changes from setPage(1) to assigning page = 1, which probably means the base class now exposes page as a Kotlin property. I still need to check that it is a writable var there and not only a getter. I'm keeping the rest of the flow as it is. I'm not restructuring it or moving the ImmersionBar setup into a shared helper, because the goal is parity with the sibling screens, not a redesign.

Behaviour has to stay exactly the same. Empty input is still ignored and the previous results stay. A new query still hides the keyboard, saves history, sets page to 1 and requests page 1 together, so the next load-more asks for page 2. The click listener is still attached before the adapter goes onto the list. The status bar still uses light text over the title bar. I also need to check that View2 declares the callbacks this activity overrides. If View2 renames or changes any method signatures, the overrides elsewhere in the file have to follow.

A test should pin down that submitting a non-empty query resets the page to 1, calls searchReloading with the query and page 1, and saves it to history. An empty submission should change nothing. Tapping an item should open the face preview with the tapped item. A quick check on a device should confirm that the footer colours and the light status bar text look the same as before.